The NFC reading screen, like several other activities in the app, still wraps every `findViewById` result in an explicit cast to `Toolbar`, `DrawerLayout`, `NavigationView`, `TextView` or `View`. The cast on `getParcelableExtra(NfcAdapter.EXTRA_TAG)` is also redundant. With the current support library and compile SDK these lookups are generic, so the casts are only noise, and lint reports them as redundant. I want this activity cleaned up to match the rest of the codebase's cleanup, with unchanged behaviour: the same views found, the same tag read, and the same messages shown.

Right now `NFCReadActivity` casts almost every view lookup. In `onCreate` the toolbar, drawer layout and navigation view are each cast. So are the name and email `TextView`s pulled from the navigation header `hView`. `showMessage` and `hideMessage` cast the error layout to `View`, which is a cast to the type it already has. They also cast the message and refresh text views. `onNavigationItemSelected` casts the drawer again before closing it. In the NFC intent handling, the `Tag` coming out of `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` is cast to `Tag` as well.

These casts exist because `findViewById` used to return plain `View`. On the SDK this project compiles against, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the declaration. `getParcelableExtra` is also generic, so the `Tag` cast adds nothing either. The other activities being cleaned alongside this one (`EventListActivity`, `AttendeeListActivityAlphabetical`, `QRFailedActivity`, `RegistrationActivity`) use the same pattern, so I apply the same treatment here for consistency.

My approach is to delete the casts and change nothing else. The declared local types stay as they are, so inference yields exactly the type the cast used to force. I considered going further and swapping the deprecated `drawer.setDrawerListener(toggle)` for `addDrawerListener`, as `EventListActivity` already does. I'm leaving that alone because this task is purely about redundant casts. Mixing in a behavioural API change would make the work harder to check. The odd conditions comparing `""` against `Keys.USER_TYPE_EXHIBITOR` and `USER_TYPE_MEMBER` are out of scope too.

For edge cases, the inferred generic call still performs an unchecked cast at the point of assignment. If a layout ID ever pointed at a view of the wrong class, a `ClassCastException` would occur just as before. A missing view still returns null and fails on first use just as before. `hView.findViewById` and `errorLayout.findViewById` are `View.findViewById`, which is generic at the same API level, so they infer the same way. Where a result is assigned to a `View` local, there is no narrowing at all.

Beyond the sibling activities already listed, there are probably other places in the project with the same casts. Those still need a look. I should also confirm that the compile SDK and the `Toolbar`/`DrawerLayout` imports resolve so the inference compiles cleanly. The same sweep elsewhere drops redundant `.toString()` calls on `API.url…()` results. If this file builds URLs the same way, it is worth checking, though nothing in the parts I'm editing does.

There is no new logic to test. The meaningful check is that the module compiles without the casts and that lint no longer flags redundant casts in this class. A light instrumentation or Robolectric test could launch the activity and assert three things: the toolbar and navigation view are wired up, `showMessage` makes the error layout visible with the given text, and `hideMessage` sets it to `GONE`. Behaviour on an NFC intent should stay identical.